The 3D device model in the Jarvis showcase overlay draws with jagged, aliased edges, which looks rough on a screen meant to show off the launcher. It should render with smoothed, multisampled edges wherever the GPU supports that, and still render without them on devices that cannot.

Today the nested DeviceView in JarvisShowcaseOverlay sets an OpenGL ES 2 context and attaches a ShowcaseRenderer, but it never picks an EGL config. GLSurfaceView therefore falls back to its default chooser, which requests no sample buffers, so every edge of the device model is aliased. Doing antialiasing inside the renderer in a shader would be more work and would cost more per frame. Requesting a multisampled surface is the cheaper fix, and it has to happen in the view before setRenderer.

I'm adding a small chooser class, MsaaConfigChooser, in the unnamed package and installing it with setEGLConfigChooser. It asks for 4x samples first, then 2x, then a config with no samples. The last step matters, because if no matching config is found on some GPUs the surface would fail to be created and the view would show nothing. The chooser must also keep the ES 2 renderable bit and the depth size the renderer relies on, which I still need to check in ShowcaseRenderer. A test should confirm that the fallback order picks the best available sample count and never ends up with no config at all.